The paging-source base class in app.flow has an opaque name, n1_2, that says nothing about what it is. Every screen, test and factory that loads a page has to cast to it or to n1_2.Page. It should get a descriptive name so the paging code reads clearly and is easier to maintain.

PersonListScreen keeps the loaded page in the composer's remembered slot as an array holding the source and its data. It reloads when nothing is held or when the held source reports getInvalid(). The reload takes a fresh source from persons.a(), runs load(null, 50, …) under runBlocking, and casts the result to the nested Page type to read getData(). All of that logic is fine. Only the class name is the problem, because n1_2 hides that this is the paging source.

I'm renaming the class to PagingSource rather than adding an alias or wrapper, so there is a single type and no parallel name to keep in sync. In this file only the casts and the local variable's type change. The invalidation check, the load size of 50 and the InterruptedException handling stay as they are.

The rename has to reach every user. That includes PagingSourceFactory.a(), EmptyPagingSource, EmptyPagingSourceFactory, PersonDataSourceFactory, MappedPagingSource, RosterClasses.rosterPages, the Kotlin PagingSourceProvider and ClassDetailAction, PersonDbDataSource, and the tests. Anything referring to the class by string probably needs a look too. The existing tests that load pages through a() should keep passing unchanged in behaviour, which pins down that this is a pure rename.